The servlet tests cannot get past creating their temporary script and page files. The helper that starts a script and the offline-page test both fail before they exercise anything. These tests should run again so the servlet's behaviour is actually checked.

In SLServletTest, the start helper writes each script to a temporary ".ls" file made with File.createTempFile("sl", ".ls"). The offlinePageAndNestedStyles test makes its two ".html" files the same way. File.createTempFile requires a prefix of at least three characters and throws IllegalArgumentException for a shorter one. So every test that goes through start, and the offline page test, probably dies at this first line rather than testing the servlet. The fix is a three-character prefix, "slt", used at all three call sites so they stay alike.

I could wrap the calls in a small helper or switch to Files.createTempFile, which accepts short prefixes. But a longer prefix is the smallest change and keeps deleteOnExit and the FileWriter usage exactly as they are. Elsewhere in the project I should still check for other createTempFile calls with a two-letter prefix. The check that matters is that these tests now reach their real assertions instead of failing on file creation.